ApplyActivity no longer matches the shared MultiPage and Backwardable contracts. Those contracts now expose the container name as a property, require a non-null page-changed listener, and make the root check a function call. The activity needs updating to compile again and keep its paging and back-press behaviour.

Right now ApplyActivity overrides `getContainerName()` as a function returning "ApplyActivity". It accepts a nullable `MultiPage.PageChangedListener?` in `addPageChangedListener`, and in the back handler it reads `isRoot` as a property on the top fragment. The shared interfaces are being reshaped in Kotlin style: `containerName` becomes a `val`, the listener parameter becomes non-null, and `isRoot()` is called as a function. As a result each of those overrides and call sites stops matching. A Kotlin `val` can't be overridden by a `fun`, so keeping `getContainerName()` isn't an option. It has to become an `override val containerName` with a getter that still yields "ApplyActivity".

The listener change only tightens the parameter. Storing it in `mPageChangedListener` and forwarding it to `mFragment?.addPageChangedListener` keeps working, with the safe call still covering a fragment that isn't created yet. The back-press order stays the same: exit confirmation first, then `finish()` for a root fragment, otherwise the fallback branch. The other MultiPage implementers, such as ResumeActivity, ResumeOverviewActivity, ShortResumeRecommendJobActivity and EduEditFragment, need the same edits. Any caller that passes a null listener probably needs a look. A test should check that `containerName` is "ApplyActivity" and that back on a root fragment with no confirmation finishes the activity.